The chat bottom bar needs the signed-in user's profile so it can load that user's sticker packages. It also needs to know whether the file and image menus should be shown. Preferences currently keep only the login model, the server address and a few chat settings, so none of this can be read. Both menus should stay visible unless they are explicitly turned off.

SpManager reads a small set of keys from shared preferences today: the serialized LoginModel, the server base address, the close-time-line flag and the group active configuration JSON. The new bottom bar requests emoji packages per user (EmojiPackagesApi takes a userUid). I want a profile object with uid, avatar and nickname for that, and LoginModel is not it, so I'll store UserInfoApi.UserInfo as JSON under its own key. I'll read it back with Gson, the same way the other JSON entries are handled. When the key is missing, fromJson on a null string probably gives null, so callers have to handle that case. For the file and image menus I'm using plain booleans whose default is true. The existing close-time-line setting uses a string, but a missing or never-written value has to mean "show", and a boolean default covers that directly without parsing strings.

Whatever writes these values after login probably also needs updating, and that still needs a look. The test rule that seeds preferences has to write the user info next to the login model, or the bar can't resolve a uid. The tests should check that the bar shows both menus when the flags are absent. Ideally they also check that a stored false hides the matching menu.